Running a saved tool's steps from the script view (工具 → 显示脚本视图, then 所有步骤) only drops shallow copies of the tool's original objects into the document. It should instead build the tool's result on the points currently selected on the page, so saved tools can actually be reused.

Today, action 294 takes the list of step objects it receives from the script view. It passes them to SketchUtils.duplicateNodesShallow with the view's paint style. It keeps those copies as selectedObjects and registers them with createEditForList. Nothing ties the copies to what the user selected. The segment therefore reappears over the tool's own two points instead of joining the two new points the user picked. The cause is that the shallow duplicate has no notion of the tool's inputs.

I will let the selected elements, from controller.toObjects(controller.getElements()), take the places of the steps that rest on nothing, meaning those where collectLeavesOf returns null. They go in selection order. I collect everything in an ObjectStore: each step, plus each substituted shape with the step's index. I then let createCommand (with code 33554432, whose meaning I should still confirm) build the dependent copies, and its objects become selectedObjects. The bound k < chosen.size() handles the edge cases. If fewer points are selected than there are free steps, the remaining free steps get no substitute. If more are selected, the extras are ignored.

Because the steps are the saved tool's own objects, the script panel has to restore their visibility, opacity and rotation after the copy. A test should pin down the whole flow. It creates a tool from two points and their segment, selects two other points, runs 所有步骤, and checks that a new segment connects exactly those points.